Loading the task list breaks whenever no artificial (manual) task item is present. The last item scanned gets treated as the artificial one, or a null item gets used. Task lists without an artificial item should load normally, and only a real artificial item should be re-added.

The filter loop assigns every element it visits to artificialItem before checking its type. If no item has type TaskType.ARITIFICIAL, the loop ends with artificialItem holding the last ordinary task. That task was never removed from the list. Later the code loads metas for it through taskDescDao.selectByType and appends it to taskItems again, so it likely shows up twice and gets the artificial-type metas. If tasks is empty, artificialItem stays null, and selectByType plus setTaskMetas would fail on it.

I'll keep each element from the iterator in a local candidate and assign artificialItem only when the type matches, just before it.remove() and break. That way the variable is null unless a real artificial item was pulled out. Then I'll guard the meta loading and the taskItems.add with a null check. Restructuring the whole method isn't needed for this. Tests should cover three cases: a list with an artificial item, a list without one (no duplicate, no extra selectByType call), and an empty list.